The paging flag on conversation list states is called `hasMoreConversations`. What it actually reflects is whether the backend reports more pages. The name should say that, using the same wording in every state that carries it, so readers of paging code aren't misled about its meaning.

Right now `GetConversationsUseCase` builds `ConversationListState.Conversations` with `hasMoreConversations` set from `result.paging.hasMore()`. `ConversationsPagingUseCase` then copies that value into `MoreConversations`. When it gets anything that isn't `Conversations`, including Empty, it produces an empty `MoreConversations` with the flag set to false, which stops further paging. The flag describes whether the pagination cursor has another page. It doesn't count conversations: a page can be filtered by `filterWithThreads()` and still have more pages behind it. So `hasMoreConversations` misleads, and I'm renaming the property to `hasMorePages` rather than only adding comments.

This is a pure rename, and the behaviour stays the same. The mapping, the false fallback and the explanatory comment all keep their meaning, and the comment just uses the new name. The property is declared on the state classes, probably in the ConversationListState file. Every consumer needs updating there, including any UI or view model that decides whether to load more, plus any existing tests. A test should pin down that a `Conversations` result carries `hasMorePages` through unchanged and that a non-Conversations result yields an empty list with `hasMorePages` false.